The battery configuration binding class (and its sibling binding classes for the other battery and calendar config screens) refers to data-binding and coroutine-flow types by short, unclear names such as A_2, g_2, u_2, Y_2, G_2, a0_2 and I_2. It also carries several duplicate imports of StateFlow, MutableStateFlow and CollectionsKt. This makes the code hard to read and review, and the unimported single-letter types probably do not resolve. The bindings should name the real data-binding and flow types they use, with one clean import each, and keep their behaviour exactly as it is.

Right now the binding class does three things. It maps three views: the root, the theme selector and the data item list. It observes one field, slot 0, which holds the view model's state config. It writes user edits back through a retry loop until the updated config is swapped in. The logic is fine, but the types are spelled out with unclear names. The constructors take a g_2 bindingComponent and sIncludes is declared as u_2. Registration goes through A_2.a(this, 0, ...). The observed config is typed Y_2, then cast to I_2 to read its value. On the write-back side, the view model's source is a G_2 that gets cast to a0_2. None of Y_2, G_2, a0_2 or I_2 has an import, so they probably do not compile. The import block also lists StateFlow, MutableStateFlow and CollectionsKt more than once.

The need is plain. Each of these names stands for a well-known type, and the code around it already says which one. The constructor parameter passed to ViewDataBinding.mapBindings is a DataBindingComponent, and sIncludes is ViewDataBinding.IncludedLayouts. A_2.a with (this, fieldId, flow) is the StateFlow registration helper on ViewDataBindingKtx, updateStateFlowRegistration. What onFieldChange routes to onChangeVmStateCfg is a StateFlow. The config source the edit loop writes into is a MutableStateFlow.

I want to use those library types directly. Adding local aliases or thin wrappers would keep the unclear names alive. Each signature only needs its type swapped, so the mapBindings call, the super call with one observed field, and the dirty-flag handling all stay as they are. The duplicate imports go at the same time, so each import appears once. The StateFlow and MutableStateFlow imports I now depend on are already present.

There are a few edge cases. After the change, the cast of vmStateCfg2 to StateFlow before reading its value becomes redundant, though harmless. The same goes for the cast of stateFlow to MutableStateFlow inside the do loop, and I keep the loop itself intact. Because the retry rereads the current value on every pass, fields changed elsewhere are still kept. onChangeVmStateCfg must still mark dirty only for fieldId 0. The value accessors called on the flows, c() and j(), and the k_2.i0 list lookup still use short names. Whether those resolve against StateFlow, MutableStateFlow and the collections helper needs its own look.

The same pattern shows up in the sibling bindings, so they need the same treatment. FragmentBatteryConfDefault21BindingImpl mirrors this class almost line for line. FragmentCalendarConfPhoto42BindingImpl and FragmentCalendarConfRili22FestBindingImpl use the same A_2, g_2, u_2 and Y_2 names. The photo binding is different in one spot: it also has a b5-package g_2 used for its callback fields, so I rename that import to match rather than assuming it is the androidx type. Other binding classes probably follow the same form and need checking.

Tests should pin down that the bindings compile with the real types and behave as before. The behaviour to check is that notifying a change on the observed StateFlow at slot 0 routes to onChangeVmStateCfg and schedules a rebind. Any other field index should report no change. Editing a data item should write the new config into the view model's MutableStateFlow without overwriting fields changed concurrently. The theme selector and item list should still bind from the config's theme id and items.